On the rating details screen, the widget block disappears whenever no level is selected, even though the header falls back to the current level. The pending conditions block also repeats the only condition as the second indicator when there is just one. Widgets should follow the same level as the header, and a lone condition should show once.

Right now the mapper looks up `availableWidgets` by matching `level.id` against `selectedLevelId` directly. When the id is null, nothing matches, so the space, title and widget group are all dropped. The header instead falls back to the level whose status is `ProfileRatingLevel.Status.CURRENT`. I'll resolve the id the same way: use `selectedLevelId` if present, otherwise the current level's id. Unknown ids should still match nothing and hide the block, and that stays as it is. If no level is CURRENT and nothing is selected, the result is still null and the block stays hidden. I'll update the comment to describe the new rule.

The second condition comes from `conditions.lastOrNull()`. With a single condition, that returns the same item as `firstOrNull()`, so it shows up twice. Taking `getOrNull(1)` fixes this: it gives null for lists shorter than two, and I assume `buildConditionIndicator` already handles null, since it gets null for empty lists today. The catch is that with three or more conditions, the second slot will now show the second item rather than the last. Tests should cover a null selection with a current level, an unknown id, and the pending block with one, two and three conditions.